The filter presenters (location, price, single and multi filter) talk to their view and widget through accessors with unreadable names such as V0(), W0(), O0(), K0(), M0() and q(). Someone reading LocationPresenter cannot tell which call fetches the view, which fetches the model, which subscribes to events and which posts one, so every change to the filter logic means looking each one up first. The presenters should read plainly, with self-describing names for these operations. Filtering, tracking, event registration and search behaviour must stay exactly as they are.

Today LocationPresenter reaches its view through V0() and its widget through W0(). On the widget it calls K0(this, "childPageWidget") in init and M0(this, "childPageWidget") in destroy, O0() to get the model it passes to SrpTrackUtil and to reach getActivePage(), and q(...) to post a FilterResetEvent. The logic is fine, but the names hide what each call does. The init comment even has to explain that destroy must use the same "childPageWidget" key, because nothing else in the code makes the pairing obvious.

The cause is the accessor names themselves, and every presenter built on BasePresenter2 shares them. PricePresenterImpl, MultiFilterPresenterImpl and SingleFilterPresenterImpl repeat the same V0()/W0()/O0() chains, and the first two also use a short e() to reach the datasource. I want the fix at the level of the names: the view accessor becomes getIView(), the widget accessor getWidget(), the model getter getModel(), event posting postEvent, and registration subscribeScopeEvent and unsubscribeScopeEvent. One alternative is to leave the short names and add comments next to each use. Another is a private helper in each presenter that wraps V0() and W0(). Both leave the unclear names in the shared classes and would have to be repeated in every presenter. Renaming once keeps all the presenters reading the same way.

This is a pure rename, so the order of calls has to stay exactly as it is. In applyLocationParam, the urlKey parameter is removed when the value is empty and set otherwise. Then the FilterResetEvent is posted, "from" is set to "filter" and doNewSearch runs, in that order. onLocationGroupClick still casts the active page to ActivePageComponent and records the selected filter key on every group click, including one that deselects. onLocationItemClick still tracks the click before it checks whether the tapped item is already selected, so tapping the selected item still clears the parameter. onEventMainThread(EmptyFilterMarker) still removes the parameter, clears the item options, resets the selection and hides the options, and leaves selectedGroup and selectedItem alone. The "childPageWidget" string must be passed unchanged to both subscribe and unsubscribe.

Other code has to change with this. BasePresenter2 and the widget class must expose the new names, and the model type needs the new getters. The price and multi filter presenters have to move to getDataSource() in place of e(). SingleFilterPresenterImpl already calls getDatasource() on the model, so only its outer accessors change there. Any other subclass of BasePresenter2 that still calls the old names will stop compiling until it is updated, so I still need to search the whole project for remaining V0(), W0(), O0(), K0, M0 and q( calls on these types.

One risk is that q, K0 or M0 might be overloaded, or reached through reflection or a name-based event dispatch. Before assuming a plain rename is enough, I need to confirm that subscribe and post resolve to the same methods. The onEventMainThread handlers are probably found by name through the event bus. They keep their names, so that lookup should be unaffected.

Tests should pin down behaviour, not names. A test should check that init subscribes and destroy unsubscribes the presenter under the same "childPageWidget" key. Others should check that applyLocationParam with null or empty removes urlKey, and with a value sets it, and that in both cases the reset event is posted before the new search starts. Tapping the selected item should clear the parameter. Tapping a different item should clear the options, mark the view selected, set selectedItem and apply item.value. On EmptyFilterMarker, the parameter should be removed and the view reset and hidden.